The copy constructors in the generated `_Impl` classes wrap every field read from the source instance in a redundant cast. Examples are `(CoreInstance)`, `(ElementOverride)`, `(String)`, `(GenericType)`, `(long)` and `(boolean)`, sometimes spelled with the full package name. The source is already cast to the concrete `_Impl` type, so the field already has the target's declared type. These casts add noise, make the long lines hard to read, and likely trigger redundant-cast warnings. The copy constructors should read cleanly and behave exactly as they do now.

Each copy constructor calls `this("Anonymous_NoCounter")`. It then casts `src` (or `interfaceToCopy`) to the concrete `_Impl` class and assigns that object's fields, such as `classifier`, `_elementOverride`, `_classifierGenericType` and the class-specific properties like `_className`, `_byteCode` or `_code`, to the same-named fields on `this`. The outer cast on each field read targets the type the field is already declared with on the same class. It does nothing at runtime and only clutters the line. In this class the fully qualified `org.evtevo.legend...` names make it worse.

I am dropping only the per-field casts and keeping the cast of `src` to the `_Impl` class. That outer cast is what lets the constructor reach the private or package fields. As the existing comment says, it is also what throws ClassCastException when `src` is some other implementation. That behaviour should stay as it is. The primitive fields (`long`, `boolean`) need care: the cast is an identity conversion only if the field is really declared primitive. I should check each generated class so that no cast is quietly standing in for a narrowing or unboxing. The StringTypeReference case reads `classifier` through the subclass type on purpose, because of the shadowed field. Removing the cast keeps that same field resolution.

The same pattern recurs across many generated `_Impl` files, so every one of them has to be cleaned up together. Probably the template that emits them needs a look too. A test should confirm that a copied instance has identical classifier, element override, generic type and property values. It should also confirm that passing a non-`_Impl` source still throws ClassCastException.